On the operating-rate dashboard, tapping the cumulative charged total always opens the charges for the user's whole organization, even when a sub-organization or project is selected. The charges screen should show the amounts for whichever organization the dashboard is currently showing.

Right now `getAllCharged()` in `OperatePercentViewModel` takes no argument. It calls the API's `getAllCharged()`, which hits the allCharged endpoint with no query. So `AllChargeActivity` always shows the same whole-organization figures, whatever org the dashboard has selected. `getOperateIn` already sends an `orgCode` query to the same dashboard backend. I can mirror that here: add an `orgCode` parameter to the API method, the view model and the activity's `initData`.

I'll pass the code as an intent extra. `OperatePercentActivity` passes `org.getCode()`, or null when no org is chosen. A null orgCode means the user's whole organization, which keeps the old behaviour for the top-level case. I'll also update the doc comments, which currently say "all charged amounts". The job test should open charges from a project and check that project's own total (84000.00), and keep the existing whole-company path.